Across the reservation duration and product-chooser code, imports are renamed to misleading aliases. In the duration model, Gson's JsonObject is imported as JsonElement and threetenbp's ZonedDateTime as CalendarDate. Elsewhere, names such as t_2, e_2 and a_2 are used. Readers assume the wrong type, since JsonElement is really Gson's parent type, and signatures hide that they take zoned date-times. The code should refer to these types by their real names so it reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In this duration model the callback's onResponse takes a parameter typed as JsonElement. That name is only an import alias for com.google.gson.JsonObject. buildRateCriteria and onDateRangeSelected take CalendarDate, which is an alias for org.threeten.bp.ZonedDateTime. The aliasing is the whole problem. The types are right, but the names lie. JsonElement in particular is a real Gson class, the supertype of JsonObject, so anyone reading onResponse(response: JsonElement) would reasonably think the listener accepts any JSON value.

The fix is to import JsonObject and ZonedDateTime without an alias and use those names in every signature. I could keep aliases and just pick better ones, but there's nothing to disambiguate here. The plain names don't clash with anything imported in this file, so aliasing only adds indirection. Because Kotlin aliases are purely compile-time, this is a rename with no behavioural effect.

The edge case to respect is that overrides must still match. onResponse has to match ApiResponseListener, and onDateRangeSelected has to match whatever interface declares it. Both really are JsonObject and ZonedDateTime, so nothing breaks. The same aliasing habit shows up in sibling classes: the wheel model, the product-chooser presenter, and the abstract DurationPickerPresenter, whose onDurationSelected, onTimesSelected and onContinueWithTimes use CalendarDate. Those need the same cleanup so the package reads consistently. Other files probably use these aliases too and still need a look. No new test is needed. The existing tests for rate fetching and date-range selection should pass unchanged, and a successful compile is the main check that the overrides still line up.